When a search is running in the file manager, the screen keeps showing the current folder's listing, so the entries the search finds never appear. While a search is active, its results should take the place of the folder's list, filling in as they are found and scrolling on their own, and the normal folder view should come back once the search is gone.

Right now the screen body always builds a ScreenContentLambda over repository.tree.items.value, so only the folder's own entries ever render. The repository already exposes a search holder, a TreeEffectHolder through repository.scrollState, which carries its own items and scroll state. Nothing ever draws it, and nothing collects into it while it is on screen. I'll branch on that holder in FileManagerUtils. When it is non-null, I call a new list renderer in this file. When it is null, the existing path stays exactly as it is.

The renderer first calls search.renderContent on the current composer so results keep being gathered while it is shown. It then lays out a lazy list sized to search.items.size, with TreeListItems drawing each row using the same NodeContentLambda as the folder view, so rows look and act alike. I drive the list from search.scrollState rather than the folder's state, so search and folder positions stay separate. I'm not reusing ScreenContentLambda because it ties in the empty-folder message and grid/list mode, and probably the folder's own state. An empty search will therefore show an empty list, not that message. Tests should check three things: results replace the folder list while the holder exists, rows grow as items arrive, and the folder list returns once the holder is cleared.